Crash and error reporting in the app goes through a separate in-house wrapper, `CrashReporter`, and not through Firebase Crashlytics itself. We want every place that records exceptions, breadcrumb logs or the user identifier to report straight to Crashlytics. That way one reporting path is left and the wrapper can stop being a dependency.

In MainApplication, the catch block around clearing the WebView cache and form data sends the exception to `CrashReporter.getInstance().recordException(e)` and then logs the message, with a fixed fallback text when the message is null. That call maps straight onto `FirebaseCrashlytics.getInstance().recordException(e)`, so I change the import and the call and keep the logging as it is. I'm calling Crashlytics directly and not keeping a thin wrapper, because the wrapper adds nothing these call sites need. Going direct also means the wrapper's naming can't drift from Firebase's.

The same switch goes into the other callers, and in some of them the method names differ. `logException` becomes `recordException`, `logWarning` becomes `log`, and `setUserIdentifier` becomes `setUserId`. Other files probably still import `crashreport.CrashReporter`, so I'll search for the rest before I drop the wrapper. The Crashlytics dependency and its initialisation also need a check. For a test, a WebView failure at startup should still be reported and should not crash the app.